When several downloads are requested close together through the download service, their progress notifications and completion results get mixed up. One download can report another's URL, save path or progress, because all of them share a single model. Each requested download should track and report only its own state. Also, a download whose server gives no usable content length should not crash while computing progress.

Right now the service keeps one downloadModel field and fills in downloadUrl and savePath from each intent. The comment assumes IntentService's one-at-a-time handling protects that field. But download() only sets up an asynchronous subscription and returns at once. So onHandleIntent finishes, the next intent overwrites the same model, and the listener's update callbacks and onNext for the earlier download write into and send the wrong object. The fix I want is to create a fresh Download inside onHandleIntent and pass it into download() and downloadCompleted(). The listener and subscriber closures then capture their own instance. I could try to block the worker thread until the download finishes, but that would undo the intended overlap. A fresh object per intent is simpler and matches how the callbacks already close over the model. The comment needs to say this instead.

While I'm in the listener, the progress line divides by contentLength. That value can be zero, or probably -1 when the length is unknown. Zero would throw on Long division, and a negative value gives nonsense. I'll guard it with contentLength > 0 and report 0 otherwise. Completion still forces 100. A test should start two downloads that overlap and check that each notification and the completion intent carry the matching URL and path. It should also feed update() a contentLength of 0 and check that progress is 0 and nothing throws.